Each blocking call in the user repository (inserting or updating users and privileges, and fetching users, privileges and their paged lists) starts a brand-new worker thread and never releases it. In a long session with frequent syncs, threads pile up and waste memory. Separately, calling the privilege insert or update with a null list crashes with a NullPointerException, even though a null list is accepted and simply means there is nothing to write. The repository should keep its thread use bounded no matter how often it is called, and should return an empty list rather than crash on null.

Every repository method follows the same pattern: it calls Executors.newSingleThreadExecutor(), submits a Callable that touches the DAO, and blocks on get() so callers on the main thread get a synchronous result without tripping Room's main-thread check. The executor is never shut down. A single-thread executor keeps its one core thread alive, so each call leaves a thread behind. That covers insert, update, getUser, getAllUsers, the three privilege paged-list getters, and insertUserPrivilage and updateUserPrivilage.

The second problem is in insertUserPrivilage and updateUserPrivilage. Both take a nullable ArrayList and skip the DAO call when it is null, but the Callable still returns the list itself, and the result goes through get()!!. A null list therefore comes back as null and the !! throws. The declared return type is a non-null ArrayList<UserPrivilageDetails>, so the intent is clearly "return what was written". For a null input the honest answer is an empty list, so I'll return list ?: ArrayList().

For the threads, I'll keep the blocking submit-and-get shape, because callers rely on it being synchronous, and submit every call to one executor held in a companion object. Shutting down each per-call executor after get() would also stop the leak, but it still costs a thread start per call. A shared single worker also serialises all repository database work. That is a plus for the insert and update paths, which write a user row and then its organization rows, because two overlapping calls can no longer interleave their writes. Putting the executor in the companion rather than on the instance keeps it to one thread even if several repository instances get created, for example one per ViewModel.

The risk with one shared single-thread executor is deadlock. If any Callable ended up submitting to the same executor and waiting on it, it would block forever. None of the Callables here call back into the repository. They only call DAOs and build LiveData. I should still check that no DAO callback or caller reaches the repository from inside that worker thread. A slow call now also delays the others, but since every caller already blocks on get(), that cost is mostly the same as before. The thread is never shut down, which is fine because it is meant to live as long as the process.

Some behaviour stays as it is. getAllUsers still uses !! on the DAO result, and the paged getters still !! the get() result, so a null DAO still throws out of get(). Those cases mean the repository was not set up, not that the input was empty. I'm not changing that here. Log calls and the argument order in the org-and-user privilege query also stay the same. No other file needs to change, since no public signature changes.

A test should call insertUserPrivilage(null) and updateUserPrivilage(null) and check that each returns an empty list without throwing and without touching the DAO. A non-null list should still be passed to the DAO and returned as the same instance. A second test should make many repository calls in a row and check that the live thread count stays flat instead of growing with the number of calls. It is also worth checking that insert still returns only after the user and organization rows exist, so the blocking behaviour is kept.